The AI search result screen no longer builds against the reworked shared UI helpers. The meal picker now works with selectable items that carry an id and a display name, and hands back a position instead of a label. The tips dialog and failure toast no longer accept nulls. The unit picker no longer provides its own dismiss hook. The streamed analysis answer also needs to appear on the screen again. I want the screen to compile and behave as before: meal choice, unit choice with a refresh after dismiss, the streamed answer, and the "added to this day" confirmation.

Today the screen uses the helper APIs in their earlier shape. For a food row's meal, and for the bottom meal selector, it opens a `SelectDataDialog<String>` over `MyUtil().eatCanArray`, with the current meal type minus one as the starting index. The callback gets the chosen label back. That label is mapped to a meal number through `MyUtil().getMealToSort(day)`, and the bottom view shows the label directly. The shared code around it is being reworked. Callers in other screens now read `MyUtil().getUserWeightUnitId()` and `getUserWeightUnitName()`, and use `check` instead of `isCheck`. Here the meal list becomes a list of `SelectBean` with an `id` and a `name`, and the picker returns a position. So I type the dialog as `SelectDataDialog<SelectBean>`. I read `eatCanArray[day].id` as the meal type and `eatCanArray[day].name` as the label, and stop using `getMealToSort`. Going through the id on the bean keeps the meal number tied to the same data the picker shows, so it cannot drift from a separate label-to-number mapping.

The food unit flow uses `setOnDismissCallBack` on `SelectFoodUnitDialog` so that the row and progress refresh only after the sheet closes. That hook no longer fits. The build call returns the real dialog, so I keep that instance as `unitSheet`. I still show it right away, and I attach a standard `setOnDismissListener` inside the selection callback. The behaviour stays the same. Selection is still exclusive: every `isSelect` is cleared before the chosen one is marked. The refresh of `notifyItemChanged` and `resolveProgress` still happens on dismiss, not on the tap.

For the streamed analysis, the chunks are collected in `stringBuffer` and each update goes through `markdown2Html` into `binding.webview`. I switch to setting the accumulated text on `activityAiSearchResultAnswerTx`. This probably follows a layout or helper change, and it means the answer shows as plain text rather than rendered markdown. I need to confirm that this view exists in the layout and that plain text is acceptable. `ToastUtil.showFailed` now wants a non-null String, so I pass `error.toString()`. I should look at whether `error` can ever be null in that branch, because then the user would see the literal text "null".

`SimTipsRemindDialog` no longer takes a null title. Both the exercise and the food "已添加到此日的记录中" confirmations move from null to an empty string. I need to check that the dialog hides an empty title the way it hid a null one.

There are some edge cases with the new meal handling. `SelectBean.id` is nullable. On the bottom selector, `id!!` throws on a missing id, but the surrounding try/catch swallows it and the type stays unchanged. On the row path, `.id.toString()` would store "null" into `foodMeal`. I should check that every entry in `eatCanArray` carries an id. The starting index also assumes the ids are 1-based and in list order, so `littleMealType - 1` and `initType - 1` land on the right item. That ordering needs a look too.

A test should open both meal pickers. It should pick each entry and assert that `foodMeal` or `littleMealType` equals the bean's id and that the bottom text equals its name. It should also confirm that the initial highlight matches the current type. For units, it should check that choosing a unit leaves exactly one selected and that the row refreshes only after the sheet is dismissed. For the stream, it should check that successive chunks accumulate in the answer text view and that a failure shows a toast.